The image download task that the wallpaper viewer and the task dispatcher use sits in an androidx emoji2 package and has an unclear name. Readers mistake it for library code. It should live with the other loading code under a name that says what it does, and it should behave exactly as it does today.

Right now ViewerController hands `new l_2(this, item.url, new BitmapCallback(...), 12)` to runInBackground, and TaskRunner does the same with kind 6. The class downloads and decodes an image off the main thread. It then posts the bitmap, or null on failure, to the viewer's handler. Placing it in `androidx.emoji2.text` suggests it is part of the emoji library, which it is not. Its home is the `loading` package next to BitmapCallback, under a descriptive name, ImageDownloadTask. That is a move and rename only: the constructor signature and the kind codes stay the same.

Once it lives in `loading`, the class no longer needs its own import of BitmapCallback. Every caller has to swap the emoji2 import for `loading.ImageDownloadTask`; ViewerController and TaskRunner are two of them. I still need to search the project for any other reference to `l_2`. No behaviour changes, so a test only needs to confirm that the project compiles and that loading a wallpaper preview still fills the dialog's ImageView.